The preferences file name that holds the app's settings is typed out as a string literal at every place an activity loads or saves `WaniAppSetting`. That includes the menu screen, the model, present and word screens, and the debug screen, which also passes a bare `0` for the mode. Nothing keeps these copies in agreement. One mistyped name would quietly split the settings into two files, and purchase flags, counters and the selected mode would appear to reset. Every screen should use one shared definition of the file name and mode. Existing users' saved settings must still load.

Every activity that touches settings opens the same SharedPreferences file by spelling its name as the literal "pref". In the menu activity this happens in several places. `onCreate` loads before `initButton`, because `initButton` reads the purchase flags and counters. Each of the seven mode handlers saves after setting `currentModeID` to its number from 1 to 7. The uniform and swimsuit buttons save `modelID` as 1 and 0. The bonus path saves after adding 10 to `bonusTimerCount`. The model, present and word controllers do the same with their own copies of the literal. The debug activity does the same with `getSharedPreferences("pref", 0)` and relies on a comment to say that 0 means private mode.

Nothing is broken today, but the name has no single owner. The `WaniAppSetting` singleton works only because every `load` and `save` points at the same file. A typo in any one of the call sites would compile and run fine. It would then persist that screen's changes into a different file. The symptom would look like lost purchases or reset progress, and that is hard to trace back to a string.

My fix is to give the name a home on `WaniAppSetting` as a public constant and have every call site refer to it. `WaniAppSetting` is the object being serialised, so it is the natural owner. I also considered a larger change: `load` and `save` could take a `Context` and open the preferences themselves. That would remove the repetition entirely. However, it changes the signatures that every activity calls, and there may be other callers I haven't checked yet. The constant keeps each call site the same shape and only swaps the argument, so it can be reviewed mechanically. Switching to the default shared preferences is not an option, because that would move the data to a differently named file.

The key edge case is existing installs. The constant's value has to stay exactly "pref". Otherwise every current user's stored settings would stop loading, including the mode, model and bonus counters, and the debug resets would write somewhere new. In the debug activity I'm replacing the numeric 0 with `MODE_PRIVATE`. That constant is 0, so behaviour is unchanged, and the old comment explaining "mode 0" is no longer needed. I'll reword the remaining part of that comment to name the constant instead of "pref".

The change has to cover every call site together. That means the menu activity (the load in `onCreate`, all seven mode saves, both model buttons and the bonus save), the model, present and word controllers, and every save in the debug activity. I still need to search the project for any other `getSharedPreferences` call that uses "pref" or a bare mode number, such as a service or receiver. Any straggler reintroduces the exact risk this change is meant to remove. I also need to add the constant itself to `WaniAppSetting`.

A test should pin two things down. First, a value saved through one activity's path must be visible to a load through another's. For example, setting `currentModeID` or `modelID` and saving from the menu, then loading as the model or word screen does, should return the same values. Second, data already stored under the file name "pref" must load unchanged after this refactor. A simple assertion that the constant equals "pref" would guard against someone renaming it later without a migration.